The file that holds ChatJobs, the work behind one open chat, also carries the three job wrapper classes: the load job (kind 0 on every open, kind 1 for group chats), the business-only quick-replies job (kind 2), and the attachment upload job. Because of this, the file mixes thin dispatch shells with the real work, and its header comment describes a group refresh that ChatJobs itself does not do. Each job should live on its own, so this file holds only the chat work and describes it accurately. Behaviour must not change.

Today this file starts with three classes, and each one implements suspend (CoroutineScope) -> Unit. ChatLoadJob switches on a Byte kind. Kind 0 calls ChatJobs.open, kind 1 calls userService.refreshGroup with the chat id, and any other kind raises an error. QuickRepliesJob accepts only kind 2, which calls loadQuickReplies. AttachmentUploadJob passes straight through to ChatJobs.upload. These classes are the only users of the Continuation and CoroutineScope imports. The header comment says "refresh the group" under on-open. That step actually belongs to ChatLoadJob's kind 1, not to anything in ChatJobs.

I plan to move each class unchanged into its own file and give each file a short header. The ChatLoadJob header should say it is run by ChatJobs and MessageSyncManager. The QuickRepliesJob header should say it is for business sessions only. I want the bodies kept word for word, including the constructor parameter order, the unused completion parameter with its suppression, and the "is not written" error texts. Callers build these objects by position, so reordering anything would break them. I considered folding the three into one sealed hierarchy, but that would change the call sites and the kind dispatch for no gain.

After the move, this file should drop the two imports it no longer needs and remove the group-refresh wording from its header. The other imports stay because ChatJobs still uses them. Everything remains in the same package, so no imports elsewhere need to change, though callers are worth a quick check. A test should confirm that ChatLoadJob with kind 0 runs open and with kind 1 refreshes the group, that QuickRepliesJob with kind 2 loads replies, that other kinds still fail with the same message, and that AttachmentUploadJob passes the file and the asImage flag through unchanged.